The map screen's marker clustering is wired to placeholder map types with unclear single-letter method names. It does not line up with the Google Maps and maps-utils clustering library that the rest of the map code is moving to. As a result the custom renderer no longer hooks into the real clustering lifecycle, so our member avatars and the "+N" cluster badges would not be drawn. I want the renderer to plug into the real clustering library and keep its current look and behaviour. That means single markers show an avatar and groups show up to three avatars with a count.

The renderer today extends a `ClusterRenderer<MapData>` base and takes a `MapHandle` in its constructor. It configures its two icon generators through calls named `a(...)`. It overrides three methods also called `a`: one takes a `MapData` and an `ImageRequester`, one takes a `Cluster` and an `ImageRequester`, and one takes only a `Cluster`. On the cluster it reads `b()` and `c()`, and it builds icons with `BitmapDescriptors.fromBitmap`. From the bodies I can tell what each one means. The first sets the marker logo and sets the marker icon. The second fills the cluster layout from the cluster's items. The third decides whether a group renders as a cluster at all. `b()` plainly returns the items and `c()` the size. None of these names match the clustering library that the map fragment and `CustomMapView` now use, since those import `GoogleMap`, `ClusterManager` and `MapView` from the real packages.

The problem comes down to a type mismatch. Once the fragment holds a real `GoogleMap` and a maps-utils `ClusterManager`, this renderer can no longer be handed either of them. Its overrides also would not be called by `DefaultClusterRenderer`, because the names don't correspond to anything there. I could write a small adapter that keeps the `a`/`b`/`c` surface and forwards to the library. That would just preserve names nobody can read and add a layer to maintain. Mapping straight onto the library is clearer.

So the class becomes a `DefaultClusterRenderer<MapData>` and the constructor takes a `GoogleMap`. The overrides become `onBeforeClusterItemRendered` and `onBeforeClusterRendered`, both receiving `MarkerOptions`, plus `shouldRenderAsCluster`. The icon generator calls map to `setContentView`, `setBackground` and `makeIcon`. The cluster calls map to `getItems()` and `getSize()`, and `BitmapDescriptors` becomes `BitmapDescriptorFactory`. I keep the parameter name `imageRequester` to avoid touching the bodies beyond what the rename needs. The imports for `GoogleMap`, `MarkerOptions`, `BitmapDescriptorFactory`, `Cluster`, `ClusterManager`, `DefaultClusterRenderer` and `IconGenerator` come from the library packages.

Behaviour should not move. The threshold stays `getSize() > 2`, so groups of one or two items still render as individual markers and only three or more become a cluster. Inside a cluster the top image is hidden first and only shown again when the size exceeds two. The count text is the list size minus two with a "+" prefix, and it is capped at "+99" when the list has more than 99 items. Both generators still use the `nothing` drawable as background, and the marker title stays empty. The items list is still copied from `getItems()` into an `ArrayList` before indexing. Index 2 is only read when the size is above two, so that read stays guarded.

Elsewhere, whatever constructs this renderer has to pass the real `GoogleMap` and `ClusterManager<MapData>`; that is probably the map fragment's `onMapReady`, and it still needs a look. `MapData` must implement the library's `ClusterItem` for the generic bound to hold. The fragment imports that interface, but I'll confirm `MapData` itself does. The `marker_layout` and `cluster_layout` resources are reused unchanged.

A test should check that `shouldRenderAsCluster` returns false for a cluster of size two and true for size three. It should also render a cluster of, say, five items and confirm the count text reads "+3" with the top image visible. A cluster above 99 items should read "+99". It is also worth confirming that the renderer can be set on a `ClusterManager` built from a real `GoogleMap`, and that single markers get the avatar icon.